Game tests leak graphics state into later tests. After a game test runs, the sprite layer's shared graphics singleton still holds that game's texture pages. A later test of the sprite layer then starts from a dirty state instead of a clean one. Each test should begin with fresh graphics.

GameTestBase already resets one piece of global state before each test: freshPlatform nulls GameSampleActivity.m_plantsHangme so a game does not inherit the previous platform. Nothing does the same for EF_Graphics. Its static s_graphics probably survives across tests in the same JVM, so whatever texture pages a game loaded are still cached. A sprite-layer test that runs afterward then sees those pages rather than an empty graphics object.

I'll clear it after each game test, in an @After method, so the game cleans up behind itself rather than every other test class needing to guard against it. Since s_graphics is private and has no reset hook I know of, I'll null it by reflection. Setting it to null assumes EF_Graphics lazily recreates the instance on next use. That still needs a look. A useful test is a sprite-layer test that runs after a game test and expects no leftover pages.